The shared composable slot values behind the profile and workout-info screens carry a "Lambda" suffix, and some headline ones don't say they are headlines (pastWorkoutsLambda, exercisesLambda). The names describe the Kotlin mechanism instead of what renders. They should say what each one is, a headline or an icon, so call sites read naturally. Behaviour must not change.

Each of these top-level vals holds one pre-built @Composable lambda. The comment on overviewHeadlineLambda says a single shared instance keeps the parameter equal across recompositions, so Compose can skip the item. That is the reason they exist, and renaming doesn't touch it. The suffix adds nothing at the call site, though. `item(content = overviewHeadlineLambda)` and `IconButton(..., content = helpIconLambda)` would read better as overviewHeadline and helpIcon. In the info-workout file, pastWorkoutsLambda, linkedRoutineLambda and exercisesLambda don't say what they render, so they become pastWorkoutsHeadline, linkedRoutineHeadline and exercisesHeadline. unlinkIconLambda becomes unlinkIcon, matching helpIcon and aboutIcon.

I'll keep the vals top-level and leave their types and bodies alone. Moving them into remember or inlining them would give up the instance reuse the comments describe. The names are internal, so only callers in the same module need updating: ProfileScreen and InfoWorkoutScreen. I still need to search the module for any other references to the old names. There is no behaviour to test. A successful compile, with the screens still showing the same headlines and icons, is the check.